The history view model still imports helpers from locations that no longer exist. The AppResourceViewModel, JavaClassHelper and LifecycleScopes types are imported as nested members of ActivityHolder. Toasts go through ToastHelper and AppContext2, and PrefsHolder comes from app.storage. Other modules have moved these helpers into flat packages and a single toast utility, so this file probably no longer compiles against them. The file should build against the current layout, and its empty-result and error paths should still show a message to the user in the same way the rest of the app does.

HistoryViewModel extends AppResourceViewModel and uses four toast calls, all of the form ToastHelper.toastS("", "", AppContext2.geToLong). Two of them sit in the station-history branch: one when parseStationResponse returns items that are empty, one when the parse fails or httpStatus is not 200. The other two sit in the train-list branch and cover the same two cases for parseTrainList. The imports point at nested classes under ActivityHolder, at app.brivelin.ToastHelper, at app.permission.AppContext2 and at app.storage.PrefsHolder. The sibling files are already moving away from ActivityHolder, ToastHelper and AppContext2. They import app.base types directly, use app.permission.ToastUtil.showText with a StringHelper.decode argument, and pull PrefsHolder in as an alias of app.settings.AppSettings.

I'm following the same pattern here rather than adding a local wrapper. The base-package imports become flat app.base imports, and each of the four toasts becomes ToastUtil.showText(StringHelper.decode("", "")). StringHelper is already imported from app.ad.track.Strings, so the decode call needs no new import. I alias AppSettings as PrefsHolder instead of renaming uses, which matches WidgetPinner and keeps any PrefsHolder references in this file untouched. The old calls passed a duration flag, geToLong. The new showText takes only text, so whatever duration ToastUtil uses by default applies. That is acceptable, since WidgetPinner made the same trade.

The success paths must stay as they are: historyEntries and searchResults are assigned only when the parsed list is non-empty. I still need to confirm that JavaClassHelper and LifecycleScopes really exist at app.base, because other unseen files are part of this move. A test should drive each view-model branch with a fake response: a non-empty list updates the state flow, while an empty list or a failure status leaves it alone and triggers one ToastUtil.showText call.